Logging across the video app's modules still goes through the old `Logger2` facade in `com.heytap.browser.common.log`. We want every call site, including the image-binding adapter, to log through `CommonLog` from the same package instead. That way the codebase uses one consistent logger and the old facade can eventually be retired. Messages and levels must stay exactly as they are.

Right now the image binding adapter imports `Logger2` and uses it in two places inside the Fresco controller listener. The failure callback `f` logs a warning with the id and url. The `a(String, ImageInfo, Animatable)` callback logs a debug line for the loaded url before it tags the `SimpleDraweeView` with `R.id.fresco_img_tag_id`. This is one small piece of a project-wide move from `Logger2` to `CommonLog`, and the same swap is happening in the toast, share, feature-config and device-compat classes. The work here is a mechanical rename of the import and the two calls. The level of each call, the format strings and the `%s` arguments all stay the same.

I'm not wrapping or aliasing `Logger2`, because the point is to stop depending on it directly. I'm assuming `CommonLog` exposes `w` and `d` with the same varargs-format signature, which the other converted call sites also rely on. It's worth confirming that it formats lazily the way `Logger2` did. The tag-setting logic is untouched, and compiling the module is the main check.